Several feature view models are no longer found under the app package. The apps view model, the global search ones (files, people, questions, top results) and the launchpad one now come from their own packages, so this file's imports no longer resolve. Point the imports at the new locations so the file compiles and keeps its current behaviour.

This file imports AppsViewModel, GlobalFilesViewModel, GlobalSearchPeopleViewModel, GlobalSearchQuestionViewModel, GlobalSearchTopViewModel and LaunchpadViewModel from packages under app. Those classes now live in separate packages: appsui, globalfile, globalsearchpeople, globalsearchquestion, globalsearchtop and launchpadui. Two of them were also renamed, to GlobalFileBasicViewModel and LaunchPadViewModel. I could rename every use in the body, but the file already imports the newsletter view model under an alias, NewsletterViewModel. Using the same aliasing for the two renamed classes keeps the body unchanged and keeps this change to the import block. The other four keep their names, so they only need a new package.

The risk is whether the renamed classes are true drop-in replacements. I still need to check that GlobalFileBasicViewModel and LaunchPadViewModel expose the members this file calls and are built the same way, whether through a factory, injection or a viewModels delegate. If they are not, the alias hides a mismatch that only appears at compile time or at runtime. Other files that use the old packages probably need the same update. A build of this module, plus a smoke test that opens the apps, launchpad and global search screens, should confirm the view models are still created correctly.